The merchant-city lookup and the Resource state type are imported from several different per-module helper packages across the rent screens. We want every caller to use one shared city-code utility and one Resource type, so that the merchant-city fallback behaves the same everywhere and can be maintained in one place.

In this bike map detail view model, the query builder falls back to the merchant city code when no city is set explicitly. For that it calls CityCodeHelper.getMerchantCityCode(getApplication()) from the shared.core...common.helper package and takes Resource from shared.core...common.state. Other screens each import their own copy of CityCodeHelper from other packages, and some also import Resource from other packages. The shared CommonUtils in app.binding.adapter and app.net.model.Resource already exist and are used elsewhere, so I am pointing this class at them. I am not writing another local helper.

The fallback logic stays the same. It still applies only when TextUtils.isEmpty(cityCode), and locationCityCode and adCode still come from the device location. The NetworkResult import stays as it is. Whatever consumes this model's Resource values probably has to agree on app.net.model.Resource, so I will check how those call sites compile. A test should pin down two things: an empty cityCode resolves to the merchant city code, and an explicitly set cityCode is used unchanged.